The cross-server contest screen crashes or draws the wrong thing in several places. When a player switches to an area they have not joined, the previous area's battle result list stays around and gets shown. The matchup view crashes with a null pointer when a contestant's head image fails to load. The champion's head is drawn using another image's dimensions, and the opponent's head in the result popup is sized from the player's own image, which may be missing or a different size. The screen should never crash on a missing head image, and every portrait should be drawn at its own dimensions.

In the area-switch path, createResultList() runs only when curArea equals role.joinedArea. Otherwise battleResultList keeps whatever it held before, so the screen can show the joined area's battle results for an area the player never entered. The comment there says the no-results text should appear in that case. My fix is to clear battleResultList to null in the else branch. That assumes the drawing code treats null as "no results" and shows the text. It probably does, given the comment, but I still need to check.

In the head-to-head drawing, leftHeadImage and rightHeadImage are loaded lazily through ImageLoader.load and then used right away. If the load returns null, for example because the file is missing, draw and drawRegion throw. I'll guard each call with a null check, the same way championHeadImage is already guarded a bit further down. I considered falling back to a default head image, but the surrounding code has no fallback of that kind, so skipping the draw is the smaller change. The champion draw reads its width and height from ownHeadImage. That is wrong in two ways: it crops to the wrong size, and it crashes if ownHeadImage is null while championHeadImage is not. It should use championHeadImage's own dimensions. Likewise, in the result popup the right-side image is rightResultImage, but its width and height come from leftResultImage. Those should come from the image actually being drawn.

A test should switch to an area other than the joined one and check that the no-results text appears, not stale entries. It should also run the matchup and champion views with a head file that fails to load and confirm nothing throws. Finally, with left and right portraits of different sizes, each one should render at its own full size.